On the invest experience screen, if the loan info request fails, the loading dialog stays on screen. The error toast appears but the spinner keeps blocking the page. The dialog should go away when that request fails, so the user can see and act on the error.

Right now the screen shows getDialog() right before sending InvestInfoHttpRequestMessage. The comment there says the dialog is only cancelled by responseListener, which handles the coupon list that initData requests once the loan info arrives. On success the loan-info handler stores mLoanDetail and calls initData, so the chain eventually ends in that cancel. On failure the else branch only shows a toast with msg.getErrorMessage(). The coupon request never goes out, nothing cancels the dialog, and it stays on screen.

The fix is to cancel the dialog in that failure branch before showing the toast. I'm leaving the success path alone and not moving the cancel into the loan-info handler for both branches, because the dialog should keep covering the screen until the coupon list finishes loading. I'll also update the comment so it names both places that cancel the dialog. A test should fake a failed loan-info response and check that the dialog is dismissed and the toast appears. A successful response should still keep the dialog up until the coupon response arrives.